The message helpers in GEditTextUtil are all spelled "Erro" instead of "Error": checkPhoneErro, checkPasswordErro, checkOldPasswordErro, checkCodeErro and checkNameErro. The misspelling makes them harder to find and looks sloppy at call sites. Callers should use the names checkPhoneError, checkPasswordError, checkOldPasswordError, checkCodeError and checkNameError. The messages they return must not change.

Each of the five static helpers takes the raw input and returns a Chinese message string to show the user. For example, it returns "请输入手机号" when the phone number is empty, "请输入新密码" or "请输入密码" depending on isNew, and " 密码长度为6-20位字符" otherwise. The bodies are fine. Only the names carry the typo. This is a pure rename, so I leave the bodies alone, including the odd leading space and the "请输旧新密码" wording, to keep the change narrow.

I could keep the old names as deprecated delegates. But these are internal utilities, and the callers live in this project, so a straight rename is cleaner. Every call site has to move with it. ForgotPresenter uses checkPhoneErro, SystemResetPwdPresenter uses checkPasswordErro and also names it in a comment, and ChangePasswordTest asserts on checkPasswordErro("", true). The other helpers probably have callers elsewhere that I still need to search for, since the compiler will flag any I miss. The existing test should keep pinning down that checkPasswordError("", true) returns "请输入新密码".